Two tests in AbstractAPIHandlerTest repeat the same slow setup: a listener that answers after 1500 ms and a 300 ms client timeout. Each pays that cost separately. Cover both behaviours in one test, so the suite runs faster without losing what either test checks.

Right now oneTimedOutTryGivesTheTimeoutStatus and threeRetriesMakeThreeAttempts each call listen(1500, 201) and setTimeout(300). The first expects API_CLIENT_TIMEOUT_1 after one attempt. The second expects API_CLIENT_MAX_RETRIES_2 after three attempts. Because of the shared setup, I can run both sends against one listener: send(1) first, then send(3), and check the status after each. That drops one full round of slow-listener setup and teardown.

The catch is that attempts keeps counting for the whole test. After send(1) it reads 1. After send(3) it reads the running total, 4, not 3. I could reset the counter between the sends, but I'm not sure such a reset exists. Asserting the total keeps the "exactly three more attempts" check without needing one. Slow replies from the first send may still be pending when the second starts. The listener probably handles that, but I should confirm it doesn't skew the count. The merged test's name should cover both behaviours.